The affiliate login fragment's result handling compares the result code against a bare -1 and needs a comment to say what that means. Readers should see Android's named success constant instead, so the check reads clearly and matches similar result handling elsewhere in the UI.

In AbstractAffiliateLoginFragment, the result for the request code from ViewHelper.toCodeOffset(3) sets cancelFlow when resultCode != -1. It then calls resumeApplicationFlow(cancelFlow, this) on the AuthenticationActivity and hides the wait indicator. The -1 is Activity.RESULT_OK, but only the comment says so. A magic number like that is easy to misread or copy wrongly, and BrowseFragment has the same literal check in its onActivityResult.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment stays but no longer has to explain the number. Behaviour does not change: RESULT_OK is -1, so RESULT_CANCELED and any custom codes still set cancelFlow to true, and the extras-logging line is untouched. BrowseFragment gets the same treatment. Other literal result codes in the UI probably deserve a look. A test should confirm that RESULT_OK resumes with false and RESULT_CANCELED resumes with true.